When the event's profile settings can't be loaded (for example, the device is offline), the root screen's subscription to the profile component fails with no error handler. The failure ends up as an undeliverable error in RxJava's global handler, which can crash the app. A failed settings read should simply be logged. The sign-up and login buttons should stay as the rest of the presenter left them. Nothing should be raised, so users without connectivity still get a working entry screen.

In RootPresenterImpl, the presenter subscribes to model.profileComponent(), observes on the main thread, and uses a single-lambda subscribe. The code's own comment admits there is no error handler. When the Maybe errors, RxJava has nowhere to send the throwable, so it goes to the plugins' error handler. On Android that probably means a crash. The success path reads getSettings()?.isClosed, treats a missing value as open, and then sets the login button title.

The fix is to add an error consumer to that subscribe. It logs through Logger.debug with the TAG and the throwable's localizedMessage, and touches nothing on the view. I'm not using onErrorComplete or a fallback "open" settings object. The fallback would run the success branch and change the buttons based on data we never got. Leaving the view alone keeps whatever state the earlier strings subscription set. I'll rewrite the comment to describe the logging and drop the old warning.

In RootPresenterTest, the model's profileComponent is currently hard-wired to Maybe.just with a settings object. I'll pull out an attachWith helper that takes any Maybe<ProfileComponent>, and keep attach as a thin wrapper over it. The new test installs an RxJavaPlugins error handler that collects into a list, and reset() must now also call RxJavaPlugins.reset(). The test attaches with Maybe.error(IOException("offline")) and empty registration info. It asserts that calls is exactly "defaults", so no register or title calls leak through, and that nothing reached the undeliverable handler.